The adapter for ItemListValue still reads and writes its history list through the old nested element adapter, while the nested adapters are being renamed across the project. The history field needs to use the renamed element adapter, with its JSON behaviour unchanged.

Today ItemListAdapter4 reads the history field with NestedDataAdapter.obj(true).list().nullable() and writes it with the same chain, after writing the key from StringTableA.getKey(7725). Sibling adapters are moving their nested references to new names in the same way: EntityDataAdapter becomes FeatureSettingsAdapter, MoreEntriesAdapter becomes TypedNodeAdapter7, and others. NestedDataAdapter is probably being renamed or replaced too, which would leave this file out of step. So I switch both the fromJson and toJson references to OptionalNameAdapter2. I keep the wrapping exactly as it is: obj(true) buffers each element, list() handles the array, and nullable() applies only to the list as a whole.

Rewrapping or restructuring the chain would change behaviour, so I don't. The edge cases stay the same. A JSON null history becomes a null list, and elements are still not nullable. I should still check that OptionalNameAdapter2 handles the same element type that NestedDataAdapter did, and search for any remaining references to the old name. A round-trip test should cover a populated history list and a null one, using the same key.